Several names in the background player service and the code around it say nothing about what they hold, and a few are misleading. The SharedPreferences helpers take a file-name parameter called backgroundPlayer and keep a local called forTimer, even though they are used for any preferences file. The alarm-stop path reads the "BackgroundPlayer" value into forExitApp, though that value tells whether the app is in the background. The rest of the project has similar leftovers, such as preferences3, f2, oldSong, isTagT and NUMBERoFsONG. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now writeToSP and readFromSP open whichever preferences file their caller names, but the parameter is called backgroundPlayer and the local is forTimer. That hints they only serve the player or timer file. They are general helpers, so I'll rename the parameter to sp and the local to preferences. In the alarm-stop branch, the value read from the "BackgroundPlayer" key goes into forExitApp. A 0 starts EndPlayActivity straight away. A 1 stores "showEndPlay" and resets the key to 0, so the app shows the end screen later. That value is about whether the app is in the background, not about exiting, so inBackground fits better.

These are purely local renames. The method signatures keep the same types and order, and callers pass arguments by position, so nothing outside needs to change because of them. The MainActivity.writeToSP and readFromSP calls in the alarm path stay as they are. The -5 default for a missing key stays, and so do both branch conditions and their order. I'm not touching the key strings like "stopped playing by alarm", "showEndPlay" and "BackgroundPlayer", because stored data depends on them.

I'm doing the same cleanup in other files at the same time. In MainActivity, preferences3 becomes backgroundPlayerPreferences, fragmentc2 and f2 become fragments and fragment, arg0 and its siblings get the listener's real parameter names, and quizIntent becomes instructionIntent. oldSong becomes previousSong in the notification receiver. The constructor parameter isTagT becomes isTag in OneSong, which makes the this.isTag qualifier actually needed. NUMBERoFsONG becomes numberOfSong in both adapters. No new tests are needed: the build passing and the existing alarm-stop and end-screen flows working as before is the whole check. If I wanted a test anyway, it would pin that readFromSP returns -5 for a missing key and the written value otherwise.